The workout processor still calls helper methods by names that have since been renamed elsewhere. Those names are the user-id getter on the application object, the reset method on the display point, the idle check on the speed calculator and the pause check on the pause detector. The processor needs to work against the current APIs so the project builds again and workout tracking behaves as before.

BaseProcessor leans on four collaborators with renamed helpers. On init it stamps the new Workout with BaseApplication.get().getUserId_2(). On reset it calls displayPoint.reset(). isIdle delegates to speedCalc.isIdle, and isPaused delegates to pauseDetector.isPaused. Those helpers now expose getCurrentUserId(), clear(), isAutoPaused() and isPause() instead. The renames are part of a wider cleanup: nearby code such as RouteCompressor is moving off NavResources onto R.string. So the fix here is to retarget the calls, not to add compatibility shims under the old names. Shims would only keep the odd getUserId_2 name alive.

The processor's own protected methods, isIdle and isPaused, keep their names. Subclasses and callers therefore don't change. I still need to check that each renamed method behaves exactly like the old one. In particular, clear() must reset displayPoint fully, and isAutoPaused must mean the same thing as idle. A test should confirm that a fresh workout carries the current user's id, and that idle and paused detection still give the same results on sample track records.